The StringHelper utility has inconsistent, verbose method names: getAppString and getFormattedString do the same lookup, and names like getStringFromResKey, convertCamelCaseToSnakeCaseString and forceStringRtl are clumsy. Callers such as the early-leave reason screen should use the clearer, consolidated names.

Today EarlyLeaveStationReasonViewModel builds EarlyLeaveReasonData for both the REGARDLESS_OF_REASON and DEPENDING_ON_REASON tolerances. In each case it resolves reasonTitle by calling StringHelper.getStringFromResKey with the reason's stringKey and an empty-string fallback. The helper is being renamed so that lookup by resource name reads as getStringByName. The id-based getAppString and getFormattedString are folded into an overloaded getString, and the null-or-empty checks become isEmptyText. Once the old name goes away, this file stops compiling unless both call sites move to getStringByName with the same arguments. The fallback stays "", so the behaviour should not change.

LeaveStation.getEarlyLeaveStationNonEmptyReasons uses the same lookup to filter out reasons whose text is empty, so it changes together with this file. That keeps the filter and the displayed title resolving identically. Other callers, including CarRentalApi, the notification code, the dialogs and the data bindings, move too, and the rest of the project still needs a grep for the old names. A test should probably check that a reason with an unresolvable key is still dropped by the filter and that valid keys give the same titles as before.